The order-review screen's calls to NavigationTitleText no longer match that component's API, whose parameter is now named `text` rather than `title`, so the screen fails to compile. The review screen should build again and keep showing the "review order" heading in both the navigation header and the scrollable content. Other code also needs a reusable "review order" title, styled with the theme's h4 typography, that it can place inside its own composition.

Right now BoltCheckoutOrderReviewFragment calls NavigationTitleText(title = stringResource(R.string.review_order)) in two places: once in navigationHeaderText and once at the top of checkoutContent, ahead of the early return taken while viewState is still null. The component's parameter has changed to `text`, so I rename the named argument in both places. It is only a parameter rename and the same string resource still goes in, so the rendered heading should not change. I'll check the rest of the project for any other callers that still pass `title`.

I also need a review-order title that can be placed outside this fragment. I'll add it as a top-level internal val typed @Composable () -> Unit. That matches the style of navigationHeaderText and checkoutContent, and it can be passed wherever a slot lambda is expected, for example a header slot. It renders a material3 Text with the review_order string and BoltTheme.typography.h4, so it needs the Text import. I'll confirm that BoltTheme.typography really exposes h4. Because it is a composable lambda value, callers must invoke it inside composition; the doc comment will say so. A UI test should check that the review screen shows the review order text when viewState is null and after it arrives, and that the new lambda renders that same string.